In the complaint screen's order-building code, two local variables have names that hide what they hold. In `createDiffOrder`, the list of complaint goods sent as `omsComplaintGoodsList` is just called `list1`. In `getFile`, the single `File` that gets returned is called `fileList`, which suggests a collection. Both names make the code harder to follow and invite mistakes when someone edits it later. Please give them names that match what they actually hold. The request payload, the file-selection logic and all observable behaviour must stay exactly as they are now.

In `createDiffOrder`, I loop over `selectList`. For each item with a positive big-unit or small-unit count, I build a map with fields such as `complaintNum` and `totalMoney` and append it to `list1`. That list then goes into the request map under the key `omsComplaintGoodsList`. The name `list1` says nothing about its contents, and there is already a `list` local holding the selection just above it. The two names are easy to confuse when reading. Since the payload key already describes the contents, `complaintGoodsList` is the natural name for the variable.

`getFile` starts with a `File("")` fallback. It replaces that with the first usable path in priority order: `compressPath`, then on Android Q and above `androidQToPath`, then `realPath`, then `path` only when it is not an http URL. It returns a single `File`, yet the variable is `fileList`, which suggests a collection. Renaming it to `file` makes the code say what it holds. The comment above it, about the empty file having length 0 and passing the size check in `checkParams`, describes the value, not the name, so it stays as is.

I considered larger cleanups that the code seems to invite. One is restructuring the nested `else if` inside `getFile` into an early-return chain. Another is making `complaintGoodsList` a `val`, since it is never reassigned. I'm keeping this to pure renames. The goal is readability without any risk of changing which path wins or what the JSON contains. Changing `var` to `val` or reshaping the branches would be a separate, reviewable step. The `map` locals inside the loop also shadow the outer `map` built later, but they're scoped to their `if` blocks and don't cause confusion at the use sites I'm touching, so I leave them.

For edge cases, the only thing that matters is that every reference moves with the new name. There are two `add` calls, one for the big unit and one for the small unit, plus the payload entry. In `getFile` there are six assignments across the branches and the final return. Missing one either fails to compile or, worse, leaves a stale reference if some outer name happens to match. I don't believe any outer `file` or `complaintGoodsList` exists in the class, but I should check for shadowing before finishing. Both variables are locals, so nothing outside these functions depends on their names.

A test should pin down that behaviour is unchanged. For `createDiffOrder`, the serialized request should still carry `omsComplaintGoodsList` with one entry per non-zero unit count, plus the same `complaintNum` and `totalMoney` values. For `getFile`, the returned path should follow the same priority. A compress path should beat everything. A real path should be used when nothing earlier applies. An http `path` should be skipped, leaving the empty `File("")`.